The random level loader sometimes builds a level from the wrong record. It jumps to the chosen record in the level data with a skip whose result is never checked, so a short skip misaligns every read after it. The loader must always land exactly on the requested record.

Right now `dis.skip(index * 6)` is called once and its return value is dropped. `skip` is allowed to skip fewer bytes than asked. When it does, the shorts read next come from the middle of some other record, and the row*1000 + column*10 + orientation decoding produces a wrong or garbled board with no error. I need to keep skipping until exactly `index * 6` bytes are consumed.

A plain loop over `skip` is not enough, because `skip` can return 0 both at end of file and when it just makes no progress, so such a loop could spin forever. Instead, each round skips at most `left - 1` bytes, subtracts what was skipped, then calls `readByte` for one more byte. That guarantees progress of at least one byte per round, and an `EOFException` if the file runs out. Index 0 skips nothing.

A test should use a stream whose `skip` returns less than requested, including 0, and check that the correct record is decoded. It should also check that an index past the end throws rather than hanging. The surrounding catch probably still needs a look to see how that exception is handled.